Every Robolectric test class has to repeat that it runs under BusinessApp. Tests that forget it run under a different application and behave differently. The app under test should be set once for the whole test suite, and every test should pick it up without its own annotation.

Right now each Robolectric test, including AssetTrackingTest, UserApiTest, CoreSessionTest and AgendaTest, carries @Config(application = BusinessApp::class). That is boilerplate, and it is easy to miss in a new test. A test without it probably ends up under whatever application Robolectric resolves by default, which may lack BusinessApp's setup. I want the application named once, probably in a shared Robolectric configuration for the test source set. I still need to check exactly where it belongs. I prefer that over a common base class carrying the annotation, because that would force every test into one inheritance chain.

Once that shared setting exists, I drop the per-class annotation, along with the Config and BusinessApp imports wherever they become unused. Classes that also declare shadows keep @Config with only those shadows. SelfGuidedDetailTest keeps its SessionRouting shadows, for example. A check worth having asserts that the running application is a BusinessApp in a test that no longer names it.